The speed list dialog's adapter factory builds against the short Kotlin runtime class names `m.q2.s.a` and `m.q2.t.j0`, while the rest of the dialog code is moving to the standard `kotlin.*` runtime API. The factory should use the standard function and lambda types. The point is that everything in the dialog compiles against the same runtime and stays readable.

Right now `SelectionAdapterFactory` extends `j0<SelectionAdapter>` and implements `a<SelectionAdapter>`, and it exposes its work through a method named `j()`. That method creates an inner `SelectionAdapter` bound to the dialog, so rows read that dialog's `urlIndex`, and it attaches a `SelectionItemClickListener`. `SpeedListDialog` itself is moving to `kotlin.Lazy`, `Intrinsics` and `KProperty`. Once that is done, a lazy delegate expecting a standard `Function0` cannot call a factory that only offers `j()`.

My plan is to switch the factory to `Lambda` and `Function0`, rename `j()` to `invoke()`, and leave the body exactly as it is. This matches how `PlaySourceDialog.AdapterProvider` is already written. I prefer that to keeping the short names behind an adapter class. Two things still need a look: where `selectionAdapterDelegate` is built, to confirm it passes this factory to `LazyKt`, and whether the factory's constructor calls `super(0)`. A test should check that `getSelectionAdapter()` returns a single adapter that reads the dialog's play list and has a click listener attached.